Reaching the running launcher takes several different paths today: a separate holder object in the disk store, and getInstance() or instance in other places. Callers should all reach the current launcher and its app context in one consistent way, so there is one place to look.

Today AppDiskStore's lazy getters for rootPath and externalPath fall back to LauncherHolder. When the path is not yet set, they check LauncherHolder.isInitialized() and call init with LauncherHolder.currentInstance.context. Elsewhere, code reaches the launcher through GarsarexLauncher.getInstance() or GarsarexLauncher.instance. Having three ways to ask for the same singleton is the problem. I am settling on GarsarexLauncher.currentInstance together with GarsarexLauncher.isInitialized(). In this file I also switch from context to appContext, which is probably the application context and so won't hold on to an activity.

The behaviour of the getters has to stay the same. An already-initialized path returns early. An initialized launcher triggers init and then returns the stored path. Otherwise rootPath falls back without storing anything, and externalPath returns an empty LocalFile(), so a later call retries. The other call sites, such as ExitMiniProgramApi2, NavigateConfirmListener and AppletCloudApi, get the same rename. Any remaining LauncherHolder users still need a look. A test should cover the disk-store fallback both before and after the launcher initializes.